Several activities, fragments and dialogs that handle runtime permission results check for a hard-coded request code of 100. That number should match the code `SystemPermission` uses when it asks for permissions. It should come from that one place, so that changing it there does not quietly break every result handler.

In `TCMCollectUploadReportActivity.onRequestPermissionsResult`, the code calls super and then forwards the result to `mTCMPhotoDialog` only when `requestCode == 100` and the dialog is not null. The dialog's own handler checks 100 again before it calls `takePicture`. Other screens do the same. These include the chip, ting, tongue-permission, qie main, camera-detect and feedback screens, and `PersionInfoFragment`. The literal is probably copied from whatever code `SystemPermission` passes when it requests permissions. If that value ever changes, each comparison fails without any error and the photo dialog never reacts.

I want to compare against `SystemPermission.PERMISSION_CODE` directly in each handler, not add a second local constant. This file needs a new import of `com.common.util.system.SystemPermission`. The null check and the forwarding stay as they are. The comment still says "100", and I need to check that the constant really equals 100 so behaviour does not change. A test should confirm that a result carrying the shared code reaches the dialog and that any other code is ignored.